RxBus events across the app are posted and matched using bare integers such as 1016 and 1010. This makes it hard to see which pages talk to each other, and a single typo silently breaks a flow. The event codes should have readable shared names, used the same way by posters and listeners, with no change in behavior.

In CartActiveBuyActivity, a successful exchange sends the CART_LIST_INCREASE broadcast, posts EventMessage(1016, "") on RxBus and then calls finish. CartActiveGoodsActivity subscribes in its setup and finishes when action equals 1016. That is how both pages close together, and the only thing linking them is the same magic number typed in two places. I want both sides to refer to one named code in the shared Constant class, for example ACTIVE_CART_BUY_SUCCESS, instead of a literal. Defining a local constant in each activity would keep the duplication, so it does not solve the problem.

The integer value must stay 1016 so the listener keeps matching. The same treatment applies to other codes such as 1010, 1007, 1019 and 1002 in the other activities, and the comments that mention the numbers get updated. A test should check that a post from the buy page still makes the goods page finish.